The value class holding the camera segments, audio config list and remix source data still refers to the old generated-message base type in its hash code. It should build against the protobuf lite runtime the rest of the module now uses, with its hash values unchanged.

Right now hashCode folds cameraProjectSegments and audioSegmentFeatureConfigList together as h(camera) * 31 + h(audio). It then reads projectVisualRemixSourceData into a local typed as GeneratedMessage, and adds that message's hash, or 0 when it is null, after another multiply by 31. The neighbouring resolvers and providers are moving off the same in-house message API: checkIsLite, ExtensionDescriptor, createBuilder and copyOnWrite give way to GeneratedExtension, newBuilderForType and copyOnWriteInstance. This local is the one spot in this class that still names the old base type, so it probably stops compiling once that type is gone.

The fix only retypes the local to com.google.protobuf.GeneratedMessageLite and adds the imports, matching the other files. I keep the local instead of inlining the field so the null check reads the same. That assignment only compiles if the field's declared type is a lite message, which I still need to confirm. A test should pin the null case to (h(camera) * 31 + h(audio)) * 31, and the non-null case to that value plus the message's own hashCode.